Binding adapter helpers are spread across many classes named ViewAnimations in unrelated packages. Each binding imports its own copy, some of them nested inside unrelated classes such as ImageUploader. Text, animation, divider and press-feedback setters should come from one shared place, so generated bindings stay consistent and are easy to find.

In this binding, executeBindings sets the two privacy spans through ViewAnimations.setText, imported from app.common.view.binding.adapters. Other bindings import a ViewAnimations from many different packages: app.util, app.network2, app.core.chat.ui.animation.binding, and a nested ImageUploader.ViewAnimations. The same ideas also go by different method names, such as setAnimation, applyAnimation and startAnimation, or setItemDecoration and addDivider. app.binding.BindingAdapters already exists and is already used for setText in at least one binding. So I point every caller at that one class instead of keeping any of the scattered copies.

Here only the import and the two setText calls change. The 0x180 dirty-flag guard stays, and the null spans still pass straight through when there is no view model. That means BindingAdapters.setText has to accept a null span the way the old helper did, which still needs a check. A test should bind with a null view model and then with real spans, and confirm that both privacy TextViews show the expected text.